The SDK code is full of misspelled or oddly suffixed names, such as a role-info setter called setRoleInfo2, deivceId, seesionId and resouce. They make the code harder to read and search. I want them cleaned up to plain, correctly spelled names, with no change in behaviour.

In DefaultGameMethod, the protected setter for roleInfo is named setRoleInfo2, which sits oddly next to the getter that returns roleInfo. isFirstActivate reads "device_id" from PreferenceStore into a local named deivceId, copies it to Constants.DEVICE_ID and returns whether it is empty. I'll rename the setter to setRoleInfo and the local to deviceId. The local is purely internal. The setter is protected, so every subclass or caller of setRoleInfo2 has to move to the new name. I also need to check whether some subclass already declares a setRoleInfo(RoleInfo), because after the rename it would silently become an override.

The same sweep covers the rest of the SDK. In H5GameActivity, H5GameJS.seesionId becomes sessionId everywhere it is read or reset, and the tests that reference the field change with it. Locals like resouce, appCaceDir, packid and data_theme get correct names. The preference keys and URL format stay exactly as they are. The existing H5 tests should still pass: login fills sessionId, the game URL carries packet_id and h5_version, and the getUser callback and logout reset behave as before.